The equalizer screen with the low, mid and high bands crashes when a sync with the device completes. Instead of telling the user the sync worked, the handler builds the message text and then throws. The screen should show a proper "sync complete" dialog with the sync title, an alert icon and an OK button. The screen also no longer builds against the current shared code: the app-info helper has moved, and several controller and curve-view calls have new names. Both need fixing so the equalizer screen builds and can be used again.

Right now the sync-complete handler in SoundAdjust5 inflates R.layout.dialog_text, sets the text_sync_complete string and the active colour, fetches text_sync, throws the result away, and then executes `throw null`. Every completed sync therefore ends in a NullPointerException. The text view is already fully prepared, so the missing piece is only the dialog around it.

I'll use CustomDialog from app.remote.light, which other screens such as the new EditAlarmB700 already import, rather than a plain AlertDialog. That keeps the look consistent with the rest of the app. The dialog gets text_sync as its title, ic_dialog_alert as its icon, the prepared text view as its content, text_ok as the positive button, and a ControllerCallback built from the activity and the dialog as its listener. Then showDialog(this) displays it. I still need to check what ControllerCallback does on OK, most likely dismiss the dialog, and whether it needs anything more from the activity.

The rest is keeping this file in step with the shared code. AppInfo now lives in app.support, and the music and light fragments import it from there too. The demo-mode branch in the update handler should call AppInfo.restartApp, the same call EditAlarmB700 makes after clearing the stored demo mode, instead of AppInfo.show. The equalizer listener callback becomes onEqualizerChanged, and the curve view's method becomes setPoints; the argument order stays the same. In onPause the call to eqModel.pauseUpdates becomes sendInfoRequest. The comment above it talks about pausing updates, so I want to confirm with the controller what that call does and make sure the comment still describes it.

For testing, I'd check that a completed sync shows the dialog with the right title, icon, text and OK button and does not crash. Tapping OK should close it. An equalizer change should still refresh the cells and redraw the curve. An update that arrives with a stored non-zero demo mode should clear it and restart the app.